The bond-state label helper in BluetoothHomeActivity compares against the bare numbers 10, 11 and 12. A comment is all that says what they mean. It should read as the platform's named bond states, so readers and maintainers don't need to know the raw values.

Right now getSTRBondState switches on raw integer literals. 10 maps to "Not Paired", 11 to "Pairing is in progress" and 12 to "Paired". A two-line comment explains that these are BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and that any other value falls to the default "Not Paired". The comment exists only because the literals carry no meaning on their own. I'll switch on the BluetoothDevice constants directly and cut the comment down to the part that still adds information: unknown values also read "Not Paired". I'm not introducing local constants or a lookup map, because the framework already names these states and they are compile-time constants, so they work as case labels.

Behaviour must not change. The same three states give the same strings, and the default branch stays as it is. BluetoothDevice is probably already imported, since the comment names it, but I'll check. A test should pin each BOND_* constant to its label and one out-of-range value to "Not Paired".